The `IceAgeCanvas` slot array is named `disabledSlots`, but the village code does not treat it that way. On load, a listed slot is set true and its map group is expanded. On save, true entries are skipped. The name misleads anyone reading or changing the village save code. I want the array, and its uses in the save code, named for what a true entry actually means. Behaviour must stay exactly as it is.

Here is how `VillageSave` uses the array today. `loadDisabledFlags` reads a count byte and then that many slot bytes. For each one it sets `IceAgeCanvas.disabledSlots[b2] = true` and calls `MapController.expandGroup(b2)`. `saveObjectsRecord` walks the array twice, skipping true entries. The first pass counts the false entries; it is guarded by a null check. The second pass writes each false index as a byte masked with 255. A true entry goes with an expanded group, not a disabled one, so I rename the field to `slotsReady` and update every access here. This is a pure rename. The loop structure, the null guard in the counting pass and the masking all stay. The comment that only values 0..127 round-trip also stays true. I am leaving the local counters `disabledCount` and `disabledCount2` alone to keep this step small.

I am not sure the save and load directions agree with each other. Save writes the indices that are false, and load marks those indices true. That needs its own look rather than being folded into a rename. The field is declared in `IceAgeCanvas`, and the compiler will flag any access I miss. The other data arrays being renamed alongside it need the same care. A test should load a village and confirm that its objects still appear in the draw list. It should also confirm that saving and reloading the record gives the same slot state as before.